The spec dialog's boolean `single` and its setter `setSingle` are misleading. `true` actually means "add to cart" and `false` means "buy now", so callers need a comment to explain it. Rename the flag so that call sites show their intent directly.

Today ProductSpecDialog keeps a private `single` field, set through `setSingle`. On submit it cancels itself, then calls `listener.onAddToCart(product)` when `single` is true and `listener.onBuyNow(product)` otherwise. In ProductActivity, the add_car case sets it true, and add_buy and snapup set it false. A comment there has to say that true means cart. The name says nothing about that choice, which is the cause of the confusion.

I'll rename the field and setter to `addToCart` / `setAddToCart`, which matches the listener method it selects. I also considered an enum for the two modes, but there are only two outcomes and the boolean keeps the change small. The class Javadoc and the activity comment need updating to the new name. I should also search the project for any other `setSingle` callers on this dialog, since those would stop compiling. Behaviour doesn't change, including the default of false. A test should pin down that setting true routes submit to onAddToCart and false routes it to onBuyNow.